On CIM_Notary, the setters for OperationalStatus and StatusDescriptions send a single scalar value. The CIM model defines both properties as arrays, and the matching getters read them as arrays. What gets written should have the same array shape that is read back, so a value can be set and then retrieved without a type mismatch.

Right now setOperationalStatus builds a CIMProperty with CIMDataType(CIMDataType.UINT16, 0) and the bare UnsignedInteger16. setStatusDescriptions does the same with CIMDataType.STRING, 0 and a bare String. The doc comments already point out that the getters read arrays. So the declared type is a scalar, and a CIM server, or our own getter, probably rejects the property or misreads it. I'll keep the public signatures taking one value, so existing callers don't break. Inside each setter I'll declare the type with array size 1 and pass the value wrapped in a one-element array. The same setters in other CIM classes need the same edit, along with similar array properties such as AvailableRequestedStates and Capabilities.

A null argument comes out as an array holding a null, not a null property. That probably deserves a look. Each call still appends a new property rather than replacing the old one. A test should call each setter, then check that the resulting CIMProperty has an array data type and that its value is a one-element array of the right Java type holding the passed value.